TransformingIterator's single-value mode only works with ValueNode elements. Its constructor takes a ValueNode, computeNext must return one, and hasNext and next cast the delegate to ValueNode. It should work for any element type, so the iterator can be reused outside that one node type.

In kind 0, TransformingIterator holds a single pending element in `delegate`. hasNext checks that element against null. next returns it and advances by calling computeNext, or calls Checks.throwNoSuchElement when nothing is pending. Every step of this is tied to ValueNode: the constructor parameter, the abstract computeNext return type, and the casts in hasNext and next. None of the logic uses anything specific to ValueNode, so the casts are pure noise. They also stop any subclass whose elements are not ValueNode from using this mode.

I'm widening all of these to Object instead of adding a second iterator kind, because the null-terminated logic is identical for any reference type. The other kind delegates to an Iterator and stays as it is. A null still marks the end of the sequence, so null cannot be a valid element. Every existing subclass that overrides computeNext, and every caller of the constructor, probably needs a check so its signature matches. Callers may also need casts where they relied on a ValueNode result. A test should pin down that a non-ValueNode sequence iterates fully and stops at null, and that next past the end still raises NoSuchElement.